Both NdkInputManager input methods release the shared keySema in their finally block even when acquire() was interrupted and never got the permit. A stray release inflates the one-permit semaphore. That breaks mutual exclusion between input delivery and the render thread's consumption of key and touch. Release should happen only after a successful acquire.

Today both input overloads call keySema.acquire() inside a try. They catch InterruptedException and print it, and the finally always calls keySema.release(). If the thread is interrupted while waiting, acquire throws before taking a permit, but release still runs. The semaphore then holds more permits than it should. After that, the input side and onDrawFrame can both be inside the guarded section together, writing and reading key.x and touch.left/top/right/bottom at the same time. I'll track success with a local flag that is set right after acquire returns, and release only when it is set. I'm choosing this over moving acquire outside the try so the existing catch-and-log behavior stays the same.

The same pattern exists in ChGLSurfaceView.onDrawFrame and needs the same guard. A test should interrupt a thread blocked on acquire and then check that availablePermits() is still at most one.